The challenge screens no longer build against the current APIs of the components they use: the challenge category constants, the stateful view's transition toggle, and the click handler on the selectable list rows. The challenge home screen needs to compile again and behave as it does today. The "see more" arrows should still open the in-progress list and the add-challenge screen. Completed and goal-reached sections should still be grouped by the same categories. The stateful view should keep swipe-to-refresh on and transitions off.

In ChallengeFragment the two "see more" selectable rows set onClick with a bare Kotlin lambda. The success sections read RealmChallengeCategory.groupCategory, individualCategory and raceCategory as properties. setupStatefulView turns transitions off with setTransitionEnabled(false). All of these look like they assume Kotlin-declared members. RealmChallengeCategory probably exposes the categories through static getters now, so the property reads fail. The row's onClick is probably a field typed as View.OnClickListener. A plain lambda doesn't SAM-convert when assigned to that kind of field, only when passed as an argument.

The fix is to adapt the call sites and leave the components alone. onClick gets an explicit View.OnClickListener wrapper. The categories come from getGroupCategory(), getIndividualCategory() and getRaceCategory(). The transition flag is set through the isTransitionEnabled property. I could keep calling setTransitionEnabled, since a Java setter stays callable, but the property form matches the sibling fragments. setSwipeRefreshEnable(true) stays a method call, as in MoreChallengeInProgressFragment and AddChallengeFragment. The navigation directions, isCurrentlySelected, the icon and its accent colour all stay as they are, so the visible result should not change.

The same mismatch shows up in the sibling screens, and they are being brought into line together. MoreChallengeInProgressFragment uses the getters and observes via getUserChallengeInProgressSummary() and getGroupChallengeInProgressItems(). AddChallengeFragment gets the same category and stateful-view changes. ChallengeDetailsFragment moves its item builders from setter calls to property assignment. A compile of the module is the main check. A UI test should then tap each "see more" row and confirm it navigates to the in-progress list and the add screen. It should also confirm each success section still filters by the right category.